The Promela model classes and the parser for Spin run printouts still sit under the old "torribex" package names, and the parser is called TorribexParser. Rename them so the packages and the parser say "promela", matching the language they model. The Run output command should keep reading Spin printouts exactly as it does now.

Run reads a Spin printout with TorribexParser and gets back a list of PSystemState. From the last state it takes the init process state through PProcess.init(null) and number 0. All of these types live under torribex, torribex.run and torribex.run.parser. The name tells a reader nothing about Promela, so the classes are moving to promela, promela.run and promela.run.parser, and the parser becomes PromelaParser. Every place that imports them has to follow. Here that means the import block and the single construction site. The reading logic, the try-with-resources on the printout reader and the UMLTranslator.translate call stay as they are.

The same edit has to reach the other users, such as RunTranslator's imports and its class comment, along with anything else that still names torribex. A grep for the old package should come back empty. The parser tests move too. They should pin down that PromelaParser still reads the sample run.txt into the same states, and that it still rejects unknown constants and unknown lines with ParseException.